With the simple layout, the applet's backgroundColor parameter does not show through the file list. The area to the right of each check box's name, and the strip around the All/None buttons, paint in the default panel colour instead. The whole file-selection panel should show the page's chosen background so the applet blends into the host page.

Right now FileSelectionPanel wraps itemPanel in a plain JScrollPane and puts the buttons in a new JPanel. Each SelectableItem check box is left at its default opacity. All of these, plus the scroll pane's viewport, paint their own opaque background. So whatever colour the enclosing panel gets from backgroundColor is covered. Probably only the edges of the applet show the chosen colour.

I could push the colour explicitly into every child. That means threading the parameter down and keeping it in sync. It is simpler to make the intermediate components transparent: itemPanel, the scroll pane, its viewport (which paints on its own, a common miss), buttonPanel, and each SelectableItem as it is created. Then the colour comes from the panel beneath.

The test should start the simple layout with backgroundColor set. It should paint the panel into an image and check pixel colours at two spots: right of an item's label, and at the buttons' container.